When an entity fails to enhance, the transformer rewrites the class to carry the error. That rewrite recomputes stack map frames for the whole class. Doing so can need classes the transformer cannot load during a transform, and an ASM4 visitor cannot cope with newer class-file features. The error is then lost, or the transform itself fails. The rewrite should change only what it adds.

Separately, agent arguments such as "a, b" or "a, -lenient" should work. Spaces around commas are currently kept in unit names, and "-lenient" is not recognised.

In injectException the class is read and written back through a ClassWriter built with COMPUTE_FRAMES. That makes ASM recompute frames for every method, not only the one I add. Recomputing frames can call getCommonSuperClass, which resolves types through class loading. Inside a ClassFileTransformer that is fragile: the entity's related classes may not be loadable yet, or not from that loader. The visitor is also declared with Opcodes.ASM4, which is too old an API level for many current class files.

The method I add only loads a constant and returns it. It has no branches, so it needs no frames, just max stack and locals. I will build the writer from the reader with COMPUTE_MAXS. That lets the existing methods be copied as they are, frames included, and computes maxs for the new method, so visitMaxs(0, 0) stays valid. I will fix the comment beside it and raise the visitor to ASM9. FieldInterceptorMethodVisitor moves to ASM9 and the five-argument visitMethodInsn as well. The enhancer's own writer keeps COMPUTE_FRAMES, because its inserted code does change stack usage, but it now resolves common super classes through its resource loader.

For the arguments, I trim the whole string and split on commas with any surrounding whitespace. Unit names then come out clean and the "-lenient" check matches. Tests should cover three things. First, "a , b" gives Strict with units a and b. Second, " -lenient" selects Lenient. Third, injectException on a class with branching methods produces a class that verifies and still returns the serialized exception.